The acoustic light switch listener does not line up with the standard preference callback API. It implements an unclear `Preference.d_2` interface through a method `d(Preference, Serializable)`, and it reads the fragment's view model through the `mGameSpecificSettingsViewModel` field. It should hook into androidx's regular change-listener contract and use the fragment's current field name, so that it compiles against the rest of the settings code and is actually called when the switch changes.

At the moment the listener implements `Preference.d_2` and overrides `d(Preference, Serializable)`. When the value is true and the `acoustic_light_dialog` preference is still true, it navigates to the tutorial for `AcousticLightingHelper.FEATURE_ID`. Otherwise, if the value is false or `checkAndRequestPermissions()` returns false, it takes `mGameSpecificSettingsViewModel` from the fragment. I'm moving it onto `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference, Object)`. The fragment's field is now `gameSpecificSettingsViewModel`, and sibling listeners such as TouchSensitivity, GameSettingsToggle and AudioCaptureResult are getting the same treatment. I considered keeping a `Serializable` overload, but that would not satisfy the real interface, so the parameter becomes `Object` and I keep its local name. The decision logic stays exactly as it is. `Intrinsics.areEqual` already copes with a null or non-Boolean value, and I'm leaving the uninitialized-property message text alone.

The fragment probably needs a look to confirm it registers this listener through `setOnPreferenceChangeListener`. A test should check three things on the new callback: the first turn-on goes to the tutorial, turning it off reaches the view model, and turning it on with permissions granted takes the path it took before. The return value on each path should also stay unchanged.